Live-comment submission and the other API calls decode server responses using "UTF_8", which is probably not an accepted charset name, so reading the reply can fail. Replies should decode as UTF-8, and these calls should build their HTTP client the same way as the rest of the app.

In AddLiveCommentApi, the code posts uid, liveid and the UTF-8 encoded content as a multipart entity. It uses a client from HttpClientFactory.getHttpClient(), then wraps the response stream in an InputStreamReader with the name "UTF_8". The standard name is "UTF-8". The underscore form is probably not recognised, so the reader likely throws an unsupported-encoding error. At best it depends on the platform. I'll switch to "UTF-8". I'm keeping the string-name constructor rather than a Charset object so the change stays small and matches the sibling API classes, which have the same bug and get the same fix.

The client source moves to HttpUtils.createHttpClient() in com.calvevo.download. That way every API class gets its client from one place. I still need to check that this factory keeps whatever timeouts or connection settings HttpClientFactory provided. I also need to check whether anything else still uses the old factory.

The rest of the method doesn't change: it returns only the first line, which is null on an empty body. A test should send back a reply containing non-ASCII characters and confirm it comes back intact without an exception.